On the verification-code screen, when a network problem occurs the user is told nothing useful. If sending the SMS code fails, nothing is shown. If checking the typed code fails because there is no reply, no body or an exception, the screen treats it the same as a wrong code. Network failures should show a network-error message that is distinct from a rejected code.

The task that sends the code returns the boolean from sendAuthCode in doInBackground, but it does not handle the result on the UI thread, so a false result from sendAuthCode is silently ignored. I'll override onPostExecute there and show a long Toast with R.string.common_network_error when the result is false. CheckAuthCodeTask is muddier. Its doInBackground returns false when the server's stat isn't "ok", which is a real rejection. It also returns false when the reply or its body is missing and after catching JSONException, ConnectTimeoutException or NullPointerException. showResult can't tell these two cases apart.

Since the task already returns a Boolean object, I can use null for the network case and keep false for "server said no". That avoids adding a result enum or an error field. The catch paths and both missing-response branches return null. showResult checks for null first and shows the same network-error Toast. It must check null before the existing `if (result)`, because unboxing null would throw. The doc comment needs updating to state these three outcomes. Tests should cover each path: stat "ok", stat not "ok" (false, keeping the existing wrong-code handling), a null response or body (null), and an exception (null), and confirm that null shows the toast instead of crashing. I probably also need to check whether any other caller of CheckAuthCodeTask's result unboxes it directly.